The "all sales orders" list fragment has two faults. Pulling down to refresh shows the footer-style indicator at the top of the list instead of a proper header. Also, the current page number is reset to 1 even when no reload happens because the fragment is not visible. That can leave the paging state out of step with what is on screen. The goal is a correct pull-down header, and a page reset only when page 1 is actually reloaded.

In `SalesOrderAllFragment.lazyLoad()` I see `mPageNum = 1` set before the visibility guard. When `isUIVisible` or `isViewVisible` is false, the method returns early, but the counter has already been reset. The list is not reloaded, so the next load-more would probably fetch page 2 again on top of data from later pages. The doc comment even states this behaviour. I'll move the reset below the guard so it happens only together with `setSalesOrdersData()`, and update the comment to say so. The note that a created and visible fragment reloads page 1 on every resume still holds, so I keep it. I'd rather not drop the reset from `lazyLoad` altogether, because the reload path does need page 1.

The second fault is in view setup: `springView.setHeader` is given a `DefaultFooter`. That looks like a copy-paste slip. I'll use `DefaultHeader` and add its import, and leave the footer as it is.

A test should check that calling `lazyLoad` while invisible keeps `mPageNum` unchanged, that calling it while visible sets it to 1 and loads, and that the header installed on the spring view is a `DefaultHeader`.